The dialog presenters' hook names no longer fit what they do. Overrides named for starting are the ones that unregister listeners, and those named for stopping register them. The other action and close hooks are renamed in the shared presenter base as well. The terms acceptance dialog presenter still overrides the old names, so it falls out of step with that base. It should follow the base class again, keeping exactly what it does today: the same title, text, buttons and cancelable flag, the same two button outcomes, and closing after each one.

The shared presenter base renames its hooks, and the other dialog presenters are moving with it. In ErrorDialogPresenter and BonusOfferDialogPresenter the override called onStart removes the login listener and onStop adds it, which reads backwards. The new names, onViewUnbound and onViewBound, match those bodies. closeDialog becomes onViewReady, onBindView becomes bindContent, onPrimaryAction becomes onAcceptAction, and onConfirm becomes onSecondaryAction. TermsAcceptanceDialogPresenter still overrides the old names, so it has to follow. Each method carries @Override, so the compiler will point out any name I miss.

In the terms presenter I rename the binding method to bindContent. It still does not call super, and the class comment depends on that: the title, text and button labels come from UiStringKey rather than the constructor. I rename the old confirm path to onSecondaryAction and the decline path to onAcceptAction. Both close through onViewReady, as they did through closeDialog. The comment about which label maps to which path now names onAcceptAction. I leave the button order and the mapping of each button to declineTerms or showWebContent exactly as they are; this is only a rename. The two lifecycle overrides only call super, so renaming them is enough. I keep them rather than drop them in the middle of the rename.

Any other callers of the old names, such as fragments or views that call the presenter directly, probably also need a look. A test should check three things. Binding sets the title, message, cancelable flag and both button labels. The accept-action path calls declineTerms and then closes. The secondary path calls showWebContent and then closes.